The same-city detail screen has two list tabs, notices and Q&A. Their fragments are near-identical copies: the same layout, paging, pull-to-refresh, load-more, item click and comment-list request. The only differences are the comment type sent to the server and the adapter, which for Q&A also passes the host's "answer" click through.

Any fix or change to the list behaviour has to be made twice, and the two copies can drift apart. The Q&A list should share the notice list's behaviour, while keeping its own comment type ("2"), its own adapter and the answer callback.

Right now the question fragment extends BaseFragment and repeats everything the notice fragment does. It binds refreshView and recyclerView with ButterKnife and builds a TchAPI and a Navigator in onMActivityCreated. It wires a GTurnPage, sends item clicks to navigator.toTchNoticeQuestion with the group id from its arguments, and calls getTchCommentList with TYPE_QUESTION. It also exposes onRefresh(). The notice fragment has the same structure, but it uses SameCityNoticeAdapter and TYPE_NOTICE. So the duplication is the whole class body except two values, plus the answer listener hookup on the adapter.

I plan to make the notice fragment the base and give it two protected hooks. getType() returns TYPE_NOTICE by default. createAdapter() returns a new SameCityNoticeAdapter. The adapter field becomes a BaseRecyclerViewAdapter, initRecyclerView gets the adapter from createAdapter(), and getData passes getType() to getTchCommentList. The argument bundling in getInstance moves into a protected static withGroup(fragment, groupId), which both getInstance factories use. I could pull out a separate abstract base class instead. But the notice fragment already holds the full implementation, and a pair of hooks is the smallest change that keeps its current behaviour.

With that in place, the question fragment extends the notice fragment. It overrides getType() to return TYPE_QUESTION and overrides createAdapter() to build a SameCityQuestionAdapter. If getActivity() implements OnClickAnswerListener, it attaches that listener. It keeps TYPE_QUESTION and the OnClickAnswerListener interface, because the adapter and the host activity refer to them. PARAMS_GROUP_ID is now inherited. The ButterKnife bindings, the lifecycle override, the paging code and the local onRefresh all go away.

Some points need checking. createAdapter() runs from initRecyclerView inside onMActivityCreated, so getActivity() is non-null when the answer listener is attached, just as before. setOnItemClickListener is now called on a BaseRecyclerViewAdapter reference, so I need to confirm the method is declared there and not only on the concrete adapters. The question fragment drops its own onRefresh(), so the host activity probably still calls onRefresh() after an answer is posted. I need to confirm the notice fragment has a public onRefresh() with the same null guard on refreshView. If it doesn't, the method has to move up into the base. The notice fragment's item click should also navigate the same way, to toTchNoticeQuestion with the group id and comment id. It probably does, but I'll compare it before deleting the copy.

The generic cast in withGroup is unchecked, as the old per-class casts were. It only works because each caller passes its own class, which is acceptable here. Callers of SameCityQuestionFragment.getInstance keep the same signature. Dropping the final on the static generic method, which would otherwise keep the subclass from declaring its own getInstance with the same signature, doesn't change any call site. Anything that refers to SameCityQuestionFragment.PARAMS_GROUP_ID still resolves through inheritance. I'll update the notice fragment's class comment to say the Q&A list reuses it with a different type and adapter.

A test should check the things below. The question fragment requests comment type "2" and the notice fragment still requests TYPE_NOTICE. Both fragments carry the group id in their arguments. Each fragment builds its own adapter type. When the host implements OnClickAnswerListener, the question adapter should receive it. Item clicks should still open the detail with the right group and comment ids, and refresh and load-more should still page through GTurnPage on both tabs.